The Secret Santa delete-messages handler, like several DBHelper query methods, carries needless clutter. It allocates a list that is thrown away at once, calls toString on values that are already strings, and stores results in temporaries that are only returned. This should be tidied without changing behaviour, so the code is easier to read.

In onClickDeleteSSMessages, MessagesToDelete starts as a fresh ArrayList and is then reassigned right away from tinyDB.getListString("SecretSantaDeleteSMSList"). The first allocation is dead. Because the list holds Strings, calling toString on each element before passing it to deleteSMS and println does nothing. I'm declaring and assigning the list in one statement and dropping the toString calls. The loop still indexes allocations by the same i and casts to Allocations to get the giver's number, and the toast still reports the size of the stored list. Behaviour is identical for non-null elements. An element that is null would previously have thrown on toString. Now it goes straight to deleteSMS, and println prints "null", so the exact failure point for a null entry moves into deleteSMS.

The same cleanup applies in DBHelper. getClassName and the two rawQuery methods return their values directly instead of through a local variable. Tests only need to confirm the same SMS bodies and numbers reach deleteSMS, and the same cursors come back from the queries.